The community/caste screens can crash. Saving from the editable community/caste fragment can show an error toast after the fragment has already been detached from its activity. Loading stored community data can also throw when a value fails to parse as a number. Both screens should fail quietly instead of taking the app down.

When saving fails, the result handler in CommunityCasteEPFragment falls into an else branch that calls Toast.makeText(getActivity(), ...). If the user has already left the screen, getActivity() probably returns null by then, and building the toast with a null context crashes. The load routine catches only NullPointerException. The stored community values appear to be parsed as numbers, so an empty or malformed value would raise NumberFormatException, which escapes the catch and crashes too.

The smallest fix is to make the else branch show the toast only when getActivity() is non-null. A detached fragment then simply skips the toast. For loading, I widen the existing catch to a multi-catch of NullPointerException and NumberFormatException, keeping printStackTrace, instead of pre-validating every field. CommunityCasteFragment has the same load pattern and gets the same widened catch. A test should check that a non-numeric stored value leaves the screen usable, and that a failed save after detach shows no toast and does not crash.